Extracting an add-on archive can leave the zip file open. When copying an entry fails, the method returns null without closing it, and an exception thrown mid-extraction skips the close too. Only the out-of-folder entry check closes the zip before throwing. The archive should be closed on every exit, normal or not, so failed installs do not leak file handles. The profile zip installer has the same problem.

Right now the extraction loop closes `zip` in two places only: after the loop finishes, and by hand just before throwing the "Entry outside the package folder" IOException. Every other way out skips it. That covers the early `return null` when `copyZipEntry` reports failure, and any IOException from `getCanonicalPath` or from `copyZipEntry` itself. Each of those leaves the ZipFile and its descriptor open until finalization, which on a device can pile up over repeated failed installs.

I'll wrap the whole loop in try/finally and call `zip.close()` once in the finally. The manual close before the throw then goes away. I'm choosing this over adding more close calls at each exit, because that is how the leak came about in the first place. I'm also not switching to try-with-resources, since the zip is opened earlier in the method and this project may be limited to an older language level. The `return fileName` stays after the block.

One catch is that an IOException from `close()` in the finally would hide the original exception. I accept that here. It is also worth checking whether the zip is already open when `getCanonicalPath` on `newPath` runs before the loop, since that call could still throw outside the try. `ProfileZipInstaller` gets the same try/finally treatment.

Tests should check that the file is closed in three cases: after a `copyZipEntry` failure that returns null, after an entry is rejected as outside the folder, and after a normal extraction.